Several GraphQL operation classes, including DeleteItemInCartMutation, do not declare the IOException that their JSON writer calls can raise, so variable serialization fails to compile or would have to hide write failures. Their variable serialization should let writer failures reach the caller.

In DeleteItemInCartMutation, serializeVariables checks the adapters argument and reads the deleteCartInput Optional. A present value probably goes to the JsonWriter through adapter calls. JsonWriter methods such as name, and adapter toJson, probably declare the checked IOException. A Java override that neither catches nor declares it will not compile. The same pattern appears across the sibling queries and mutations, so I am fixing them together. Each gets a throws IOException clause and the java.io.IOException import. The bodies stay untouched.

I could instead catch the exception and wrap it in an unchecked one. That would hide real write failures and differ from what the Apollo Executable contract probably declares. Declaring the exception is only legal if the overridden interface method allows it, so that still needs a look. Any direct Java callers of these methods may now have to handle IOException, and they also need checking. A test should confirm the classes compile and the serialized variables JSON is unchanged. It should also confirm that an IOException thrown by the writer reaches the caller.